getTileDrawable in ImageCache begins with a long chain of equals checks on BALL_6 through BALL_10 and their ALTER variants, and that chain does nothing. Its parameter is also named `i`. Remove the dead code and make the method readable without changing its behaviour.

Right now getTileDrawable(TileType i) tests i against ten ball types with equals, then runs an empty block, and only after that switches on i. The chain has no effect on the result. Its only visible effect is that a null argument throws NullPointerException at the first equals call, which is what the Javadoc says. The useful work all happens in the switch, which lazily loads each drawable and then returns the shared instance for every later request.

I'll delete the whole dead if block and rename the parameter to `type`. The switch still throws NullPointerException on null, so behaviour is the same. Only the place where it's thrown moves, and the Javadoc has to say "at the switch" now. Unsupported types, including BALL_6 and up, still throw IllegalArgumentException, so that sentence stays as it is. A test should check three things: null still gives NullPointerException, an unsupported type such as EMPTY still gives IllegalArgumentException, and repeated calls for SHADOW return the same instance.